The payload-type table in the Phoenix response deserializer is hard to read and easy to get wrong. Its keys come from topic accessors with generic or misleading names: isConnected() is the key for account balances, closed binary-option deals, marathon completion, trading signals and more, and getOnBeforeConnect() is the key for bonuses, opened deals and tournament changes. Nobody can tell which server event maps to which payload class without tracing each accessor. Each entry should name the event it handles, and the lookup key should be built the same way the socket connection builds its listener keys.

Today EVENT_TO_STRUCT is filled with put calls whose keys come from methods on each topic object: AccountTopic.isConnected(), AssetTopic.getOnBeforeConnect(), ReconnectTopic.isConnected(), and so on. These names say nothing about the event. On AccountTopic, isConnected() is paired with Account and getOnBeforeConnect() with Bonus. On BinaryOptionTopic the same names are paired with CloseDealBatchData and BoDealData. A reader has to open the topic definitions to find out what wire event each entry matches. The deserialize lookup then builds its key with TopicAction.join(topic, event), and the KDoc on the map cites that same join.

I am going to key every entry by a property named for the event it carries. Examples are balancePayload, bonusChanged, openedDealPayload, closedDealPayload, signalsReceivedPayload and asksRangePayload. The whole table then reads as a list of events and their payload classes. The reconnect entry moves from ReconnectTopic to ConnectionTopic.reconnectRequestPayload and still maps to EmptyPhoenixData. The join moves to Topics.Topic.join, and the map's comment is updated to match. The socket connection also uses Topics.Topic.join for its listener and flow keys, and it watches ConnectionTopic.reconnectRequestPayload. Using one join everywhere means the deserializer's keys and the connection's keys cannot drift apart.

Another option is to keep the old accessors and add comments beside each put. I reject it because a comment cannot stop someone from pairing the wrong key with the wrong class. The misleading names would also still be used in other places. Named properties put the meaning in the identifier, where it is checked wherever the name is used.

The mapping itself must not change. I need to check every pairing against what the old accessor actually resolved to. Some pairs look alike and are easy to swap. BinaryOptionTopic has both closeDealBatchPayload and closedDealPayload mapped to CloseDealBatchData. CfdZeroSpreadTopic has closedDealPayload, openedDealPayload and updateDeal all mapped to CfdDealData, while canceledDeal maps to CanceledCfdDeal. On UserTopic, the old getOnBeforeConnect() carried ZalriTorChangedStatusEvent and is now documentVerificationStatusChanged, and isConnected() carried DalsaTraData. Because buildMap keeps only the last put for a key, two event keys that resolve to the same string would silently drop one entry. The reply and close entries from Topics.topicMap are still added last and still override event entries on a clash, as the KDoc says. That order must stay.

The rename reaches beyond this file. Every caller of the old accessors needs updating, and so does every caller of TopicAction.join and ReconnectTopic. The connection class is already being updated. The other call sites still need a look, probably including listeners registered elsewhere by topic and event. The imports here change accordingly: TopicAction and ReconnectTopic go, and ConnectionTopic comes in.

A test should fix each topic and event string to its expected payload class. That way a swapped pairing fails, instead of showing up later as a Gson parse error at runtime. It should also check that deserialize finds the struct through Topics.Topic.join for a sample of events. It should check that a topic and event pair missing from the table takes the non-error path, and that a reply or close entry still wins over an event entry that has the same key.